When the player is connected to a remote device rather than playing locally, tapping a row in the queue does nothing audible. The row only shows as current, and the remote player keeps playing its old track. A tap on a queued song should start that song on the service's player, so the queue behaves the same whether playback is local or remote.

Each queue row gets a play action that calls LocalSettings.INSTANCE.skipTo(entry). For local playback that is enough. When playback is not local, skipTo only changes which entry the app displays, and nothing is sent to the service's player page, so the remote device keeps playing whatever it had. Since rows are indexed from zero, the tapped entry at index i is i + 1 skips ahead. That count has to be captured in a local before the lambda is built, because i is not effectively final. I won't issue one skip command per step. Instead I record the count with setPendingSkips and run PlayerTask 14, which probably sends the skips to the page merged into one. I still need to check that.

The local path stays unchanged. An edge case is a quick second tap. Whether the pending count replaces the old one or adds to it needs a look in PlayerTask 14. The queue test should tap "Tide Clock (Live)" and wait until the player state reports trackUri spotify:track:t8. That pins down that the remote player actually moves to the tapped track.